The network request methods in ProviderSettingsStore chain Rx calls through short, unclear names (t0, D) rather than standard RxJava operators. This is hard to read and probably does not build against the library. They should use the standard operators and keep their current behaviour: run on the IO scheduler and persist each result.

Today requestRegionsFor, requestLoginProviders and requestConfiguration call their API, then t0(Schedulers.io()), and the last two also call D with a block that does persister.save under PROVIDERS_WRAPPER_KEY or CONFIGURATION_KEY. From how they are used, t0 probably means subscribeOn and D means doOnNext. I use those operators, matching the same substitution in UserAccountInteractorImpl, RideBookingManager and RouteBookingInteractor. doOnNext fits better than map because the save is a side effect and the wrapper must reach subscribers unchanged. The comments say enabledProviders and requiresInvitationCode read that saved value back.

A test should pin down three things. Each emitted wrapper is saved under the right key before the subscriber sees it. The emitted item is the same object. A failed request saves nothing. The other files with similar short names still need a look.